The coordinates parser's parse and serialize methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException. Neither method declares it, so the class does not compile as written. The same problem affects many sibling deserializers. Both methods should declare IOException so the I/O failure reaches callers and the code builds.

Right now parse reads tokens through JsonParser, calling getCurrentToken and skipChildren among others. serialize writes through JsonGenerator, starting with writeStartObject. In Jackson, skipChildren and writeStartObject throw the checked java.io.IOException, so a method that calls them without a throws clause or a catch will not compile. One fix would be to catch the exception inside each method and wrap it in an unchecked exception. I would rather declare it. These are low-level helpers that a parent parser calls, and the parent knows the context and is better placed to handle the failure. Wrapping would also hide the real cause behind a different type. So I am adding the import for java.io.IOException and putting throws IOException on both signatures. The bodies stay the same, including the existing quirks such as a latitude of 0.0 being dropped on output. I am leaving that alone because it is outside this change.

The other deserializers need the same treatment, including GraphQLEntGKCheckDeserializer, GraphQLPromotionAnimationDeserializer and the search option classes. Their callers probably also need to declare or handle IOException, and I still have to check each call site. The main test is that the project compiles. Beyond that, a round-trip parse and serialize of a coordinates object should give the same output as before.